Four test classes (the console command tests, the web tests, the bridge tests and the admin tests) each repeat the same setup: a temporary directory, a full test server started before all tests and closed afterwards. Every new test class has to copy it again. I want this lifecycle defined once and reused, with each class's tests behaving as they do now.

Today CommandTest declares a @TempDir static Path dir and a static TestServer s. It boots TestServer.full(dir) in a @BeforeAll boot() and closes it in an @AfterAll stop(). WebTest, BridgeTest and AdminTest carry the same lines. I'll move them into one abstract base class and have each test class extend it. That lets CommandTest drop its Path, AfterAll, BeforeAll and TempDir imports and keep only its tests. I prefer inheritance over a JUnit extension or a helper call because the tests already reach for the static s directly, so nothing in their bodies has to change.

AdminTest needs care. Its @BeforeAll also logs in owner and staff. If it kept the name boot(), the static method would hide the base one, and the server probably would not start. So I rename it to login() and rely on the superclass @BeforeAll running first. The statics now sit on the base class and are shared by all subclasses. That works while classes run one after another, but parallel class execution would need a look.